UI tests that finish a child screen have to pass its result back to the parent themselves, and each time they must keep the intent that started the child. This is clumsy and repeated in many tests. Returning from a child screen should take just the parent and the child.

Today `returnResult(child, parent, started)` in `ToolsRun` calls `shadowOf(parent).receiveResult(started, ...)` with the child's result code and result intent. So every caller has to keep the `Intent` it used to open the child. In this file that means the scan intent for the scanner, and `toCity` and `toProvince` for the city and province pickers. The argument order also puts the child first, which reads backwards. I'm replacing every call with `back(parent, child)`, whose helper lives outside this file. It probably finds the starting intent from the child itself, for example through its `getIntent()`, which should match what the parent started. The chained province and city case has to unwind in order: city back to provinces, then provinces back to bank.

`returnResult` and `confirm()` both leave `ToolsRun`. So every test using them, including the balance, flight, order and train tests, has to move over. Dialog confirmation becomes `press(dialog, DialogInterface.BUTTON_POSITIVE)`. The existing assertions should pin down the result: the code field reads "A1B2C3D4" after the scan, and the bank screen shows "广东省-广州市" after both pickers return.